In the comment list, reply-related code is hard to follow because its names are misleading. ReplyAdapter stores the comment's row index in a field called `position`, which reads like the reply's own position. CommentAdapter's listeners have misspelled names, and click handlers juggle `position1` and `position2`. This is a naming-only cleanup with no change in behaviour, so the tap-to-reply flow is easier to read and less prone to mix-ups.

ReplyAdapter receives the index of the comment that owns its replies and keeps it in a field named `position`. In `getView` the reply's own index `i` is also in play. Each row is tagged with the comment index under `R.id.tag_first` and the reply index `i` under `tag_second`. Calling the stored value `position` makes it easy to confuse the two. I'll rename the field and constructor parameter to `commentPosition`. The tagging order and values stay exactly as they are, so nothing that reads these tags needs different logic.

The same confusion shows up elsewhere, so I'll fix it together. CommentAdapter's `mReplyBtnCliListener` and `mReplyItemLisenter` become properly spelled names. CommentListActivity's `replyHelper` becomes `replyAdapter`. The sub-reply click handler gets `commentPosition` and `replyPosition` instead of `position1` and `position2`, and `showCommentDialog`'s parameters get clearer names too. Since this is purely a rename, a check should confirm that tapping a reply still opens the dialog with the right comment and reply indices.